In the wallpaper manage screen's tab setup, the two tab text colors are stored in variables named as if they were indicator colors, and the "normal" and "selected" labels are the reverse of how they are used. The names should describe what each color really does, so readers are not misled when editing tab styling.

In setTabLayout, color_333 is loaded into mIndicatorNormalColor and color_666 into mIndicatorSelectedColor. These feed a ColorStateList whose first state is state_selected and whose second is the empty set, which matches everything else. So the "normal" variable is really the selected text color and the "selected" one is the unselected text color. Neither is used for the tab indicator. The comment above the states already says selected tabs get color_333 and the rest get color_666, which the names contradict.

I'll rename them to selectedTextColor and normalTextColor and keep their order in the colors array, so the resulting ColorStateList stays exactly the same. Swapping the values to fit the old names would change what users see, so I won't do that. Nothing observable changes. The hard-coded textColor assignment of color_333 after the text is set is left alone, though it probably deserves a separate look. A check only needs to confirm that selected tabs still render color_333 and the others color_666.